When Home is shown again, from the menu or by pressing Back, it always shows what the database holds, even when the user has turned on "Always update from Instagram". With that setting on, Home should refresh from Instagram each time it reappears. With it off, Home should keep showing the stored data.

Today the handler's case 0 runs when Home is shown again. It finds the HomeFragment in R.id.fragment and starts a UserDataUpdater with downloadFromInstagram set to false. That path only reads the stored data, so the per-user "ALWAYS_UPDATE_FROM_INSTAGRAM" parameter is never read here. I plan to read that parameter through UserListDatabase.getUserParameter. When it is true, I call the fragment's refreshData(true, user), which is probably the same refresh path Home uses for a real update, rather than building a downloading updater myself. Otherwise I keep the existing stored-data updater. Boolean.parseBoolean treats a missing value as false, so an unset parameter falls back to the stored data. If the shown fragment is not a HomeFragment, nothing happens, as before.

This relies on Home not also refreshing from its own arguments. UserDataUpdater therefore needs to clear "UPDATE_DATA_FROM_INSTAGRAM" in the fragment's arguments when it downloads, and to flag the update as in progress until it ends. The chart record should also replace a same-day record, so that repeated refreshes leave one point per day. A test should pin down the default case. With the setting off, Back restores the lost and new totals, and no server call is made: a failing "login_required" response queued on the server must not open the login. Another test should show that with the setting on, showing Home again does reach Instagram.